ServiceStopJob's constructor parameters are misnamed. The flag named `wasRunning` actually means "stopped by the user", and `stopAction` actually carries the stop reason (the error text). Readers misread when the "wasRunning" preference is cleared and what gets forwarded. The names should say what the values mean, and the stop behaviour must stay the same.

ServiceStopJob takes a boolean called `wasRunning`. It gates clearing the "wasRunning" preference. But serviceStopWork passes its `byUser` flag into that slot, so the name repeats the preference key instead of saying why the clear happens. The string `stopAction` is filled from `setError.orEmpty()` and forwarded to StopRequestJob. StopRequestJob hands it to `requestStop`, and only while the state is still Starting. That value is a reason, not an action. I'm renaming the parameters to `byUser` and `reason` and keeping the logic untouched: same condition, same commit, same main-thread handoff.

The rename has to stay consistent across files. StopRequestJob's field, constructor and `create` need it, and serviceStopWork's `setError` parameter becomes `reason`, which also feeds the Stopped snapshot. Nothing observable should change, so I'm not adding a new test. Existing stop tests should still show that "wasRunning" is cleared only for user stops, and that the reason reaches `requestStop` only while the state is Starting.